InputTemplateActivity no longer builds against the current base activity, InvoiceManager, InvoiceExporter and TimeRangeLabels APIs. The status-bar colour hook, the business save and the template lookups are now exposed differently. As a result, the template picker cannot be compiled or opened. Behaviour must not change. The page keeps its card-background status bar colour, and picking a template still sets it on the primary business, resets custom styling, saves the business and returns RESULT_OK. The one-fragment-per-template-type tab setup must also work as before.

Today the activity overrides getStatusBarColorRes to return R.color.design_page_card_bg1. The base class hook is now getStatusBarColor, so the override has to follow or it fails to compile. Two paths persist the primary business through InvoiceManager.getInstance().saveBusinessInput: the fallback that sets template 10005, and applyTemplateSelection. The persistence call is now saveBusiness. I call it as InvoiceManager.saveBusiness. GuideActivity reaches the same method through getInstance(), so it is probably not static, and I should confirm its declaration before calling it statically.

The collection lookups also no longer type-check. InvoiceExporter's templateStyles.get(templateId) has to be cast to TemplateStyle, and TimeRangeLabels.templateTypes.get(i) has to be cast to Integer before it goes to the InputTemplateFragment constructor. These containers probably became raw or loosely typed. I could generify their declarations instead, but the other call sites (the preview toolbar listeners, InvoiceResultActivity3, DebugActivity) are being updated with the same casts. I follow that pattern rather than change shared declarations from this file.

The logic around these calls stays the same. A null TemplateStyle still skips the save. A VIP template for a non-pro user still takes the upgrade path and saves nothing. The resetCustomStyleConfig, setResult(RESULT_OK) and finish sequence is untouched. The casts move a possible type mismatch to run time, so a test should open the picker and check that every tab gets a fragment. It should also select a non-VIP template and assert that the primary business carries the new template id and was saved. A third check should confirm that the status bar colour still resolves to design_page_card_bg1.